The keyword, condition and type label helpers in DataUtils reach into the concrete application class every time they look up a localized string. That ties a plain utility object to the app's startup singleton, so these helpers cannot be used or tested without the full application, and any change to that class ripples into unrelated formatting code. I want the helpers to get their strings through the project's shared application-context access point. The labels they produce, including separators and fallback texts, must stay exactly the same.

Several functions in DataUtils build human-readable summaries from string resources. The keyword-list labeller picks condition_same_match when filterCondition is 1 and condition_anything_match otherwise. It joins the keywords with "、", drops the trailing separator, and falls back to condition_nothing. convertKeywordName maps filterType 1 to 6 to the title, desc, mark, site, title+desc and all-search labels, each with filter_keyword_contain except the all-search case, and uses condition_anything for any other value. convertConditionName adds star, mark, time-range and read-state labels and falls back to filter_macth_any. The type labeller falls back to filter_by_alltype. Every one of these strings is fetched through App.getInstance().getString(...).

The problem is the dependency itself, not the output. DataUtils is a stateless object, but because it names App directly it needs that specific Application subclass to be loaded and initialised. That is awkward for isolated tests and for any reuse outside the main app. The project already has AppContextRegistry, which exposes a context through get(). The package name "unnamed" is unclear to me, but the class exists, so I want to use it rather than add another accessor.

The obvious alternative is to give each convert function a Context parameter. That would be the purest decoupling, but it changes every public signature here, including the @JvmStatic ones that Java callers probably use, and each call site would have to find a context. Many of these calls probably sit in adapters or list-building code where threading a context through is noise. Switching the lookup to AppContextRegistry.get() keeps every signature and call site as it is and changes only where the context comes from. It is a mechanical swap with no change in logic, so the when branches, the comma and "、" trimming, and the fallback choices all stay the same.

The main edge case is initialisation order. If AppContextRegistry is not populated before any of these helpers run, they fail where App.getInstance() used to work. I still need to check where the registry is filled in, probably in application startup, and what get() does when nothing has been registered. Locale handling should not change as long as get() returns the application context, as App.getInstance() presumably did, but that also needs a quick look. Configuration changes behave as before, since both approaches read resources from an application-level context.

Within the file, the App import goes away entirely, so I have to confirm no other references to App remain in DataUtils, or it will not compile. The R import stays. No other files need editing for this, since the registry class already exists and the public API of DataUtils does not change.

Tests should check that the outputs are unchanged. A keyword list with filterCondition 1 and keywords a and b should give the same-match label followed by ":a、b". An empty list should give condition_nothing. Each filterType, including an unknown value, should map to the right label without a trailing comma. convertConditionName with every field unset should return filter_macth_any. The type labeller's empty case should return filter_by_alltype. Running these with only the registry set up, and no App instance, shows that the coupling is gone.